The saved settings are stored under names that no longer say what they hold. The settings record uses fields such as volume, vibrate, autoFire, music, sfx, shotType, frameDelay, keyMap, maxStage, mode, defaultFont and godMode. They actually carry the client's display, chat, radar and network options, such as players shown on screen, chat enabled, outline quality, chat line count, radar frequency, network mode and frame rate. Anyone reading the save and load code is misled. I want the names to match their real meaning. The stored record must stay byte-for-byte compatible, so existing saves still load correctly.

Right now the account save routine writes a fixed sequence of values. It writes an int that is either difficulty or, when difficulty is 0, the field named volume (the comment says 音量值). Then come five booleans, a byte taken from the int shotType, which keeps only its low 8 bits, and one more boolean. Then an int frameDelay, the fullScreen and shake booleans, and one byte per keyMap entry. Later it writes startStage, maxStage, speed, power, bombs, mode, defaultFont, lives and godMode. The loader in SaveOptions reads the same fields back, and SaveManager reads the trailing block. From what these values drive, the names are simply wrong. frameDelay is really a chat line count, with a fallback to 30 when it is zero or negative. volume is the number of players shown on screen. godMode controls whether partner names are shown, and defaultFont holds the frame rate.

I am renaming the fields in place. The alternatives are adding new fields next to the old ones or reshaping the record. Both would either leave two sources of truth or break saves already on devices. Keeping every write in the same position, with the same width, preserves the layout exactly. So I will keep writeInt, writeBoolean and writeByte where they are, and keep the low-8-bit truncation on outlineMode. The channelEnabled loop still writes and reads length bytes, four by default. I am only renaming and re-commenting. The loaders in SaveOptions and SaveManager get the same renames in the same order. Every other reference to the old names probably needs updating too, and the compiler will point those out.

A test should write options with distinct values into a stream, load them back, and check that each renamed field round-trips. That includes the difficulty-0 case, where maxEntities is written in the difficulty slot, and maxLines at zero falling back to 30. A second test should confirm that a stream produced the old way still parses to the same values under the new names.